In the activity that sets up AppsFlyer, the push-token handling inside sendPushToken and the token-forwarding check after initialization are indented one level deeper than the code around them. In the second spot the closing brace no longer lines up with its if. This makes the control flow hard to read and easy to misjudge during review. The indentation should match the real nesting, with no change in behaviour.

Right now sendPushToken stores the token and then, if hasSendPush is false, sets it to true and calls updateServerUninstallToken. The initialization method calls init, startTracking and setDebugLog, and then does the same send only if hasSendPush is false and the token is not empty according to TextUtils.isEmpty. Both blocks sit four spaces deeper than the statements they belong to. In the initialization method the if body is indented as though it were nested further, yet the closing brace sits at the normal level. A reader could easily think a wrapping condition or a missing brace is involved.

I only shift those lines, the comment included, back to the enclosing block's level, so braces and bodies line up. I change no condition, call or order. The guard through hasSendPush, which stops the token from being sent twice, stays the same. No other file depends on this, so there is nothing else to update. The existing behaviour is that at most one updateServerUninstallToken call happens, whichever path runs first. Any test of that should pass unchanged.